In the permission_activity constructor, a local variable holding the StartActivityForResult contract is named permissionLauncher, the same name as the field it is used to assign. This is confusing to read and easy to mistake for the field. It should get a clear name, with behaviour unchanged.

The constructor builds a StartActivityForResult contract and keeps it in a local that is also called permissionLauncher. On the next line it passes that local to registerForActivityResult with a CallbackDispatcher and stores the result in this.permissionLauncher. Java resolves the name correctly, since the local shadows the field and the field is reached through this. But a reader sees one name bound to a contract and then a launcher on adjacent lines. Any later edit that drops the this prefix would quietly point at the wrong object, or fail to compile because of the type mismatch. Renaming the local to contract says what it is and removes the shadowing.

The registration still happens in the constructor, so the launcher exists before onCreate, as the comment requires. Nothing outside the constructor refers to the local, so nothing else has to change. This is a pure rename, so the launcher is still registered and results still reach CallbackDispatcher.